Opening a map from the map list, or a record from the clean-record list, never shows its map. The screen requests the robot's uploaded file under a storage path that differs from where the robot puts it, so nothing is found. Plans already load correctly. Maps and clean-record maps should download and parse the same way.

Today `getMapDir` builds a different path for each type. Type 1 uses `.../deviceSn/map/<current_map_id>`, 2 uses `.../map/temp`, and 4 uses `.../map/history`. Only type 3 follows the object-key form that `PlansActivity.getOrderDir` uses: `tenantId/modeType/01-01-2022/map/temp/0046690461_<sn>_3`. That is why plans work and the other files are never found. I could fix each branch separately. But the key form is the same for every type apart from the trailing type number, so I'll collapse the function to that single key with the type number as the suffix. The meaning of the numbers changes: 1 becomes the temporary map, 2 the map, 3 the plans. Every caller of `getMapDir` needs a look, because they pass 1 for the map, 2 for temp and 4 for history today. `FileManagerVM` probably needs to handle the "_2" ends as map data and not only "_3" as text.

Once the download works, the parse listeners call `RobotMapApi.setBackground` and `reLocation` from the GL thread. Both touch the view, so they should post to the view's own thread. Tests should open `MapDetailActivity` for the current map and wait until `getMapHeadId()` is 1, with the set-current button disabled. They should also run a clean, check that it is listed with a sane start time, use time and area, and check that its detail map parses.